The support page's dial button is only tested up to the point where the video server holds a conference called by this device. Nothing checks what a real user needs from that flow: the running call service answers the server's call-in, the call screen opens and reaches talking, the expert joins once media flows, and hanging up ends and records the call. I want the dial-from-support-page path covered end to end, in the setting where the service actually runs, so that regressions anywhere in that chain are caught rather than just the first server request.

Today the support page test has one case that logs this device into the video SDK itself as 80010001. It waits for the company id, opens the page, checks that the first row reads 在线 and clicks bodadianhua on it. It then confirms the "确认拨打？" dialog and polls until the SDK holds a confId. Finally it looks up that conference by confid in the stub server store and asserts the caller, the session id 80020001 and isCaller. It carries its own await helper that idles the main looper and sleeps between up to 500 checks. That proves the request leaves the device, but nothing after it is exercised, because TyLaidianService is not running in that class.

The rest of the flow lives in the service: the server calls the device into the conference, the service answers and starts TyVideoActivity. The video call test class already builds that service and collects talking and termed events. It also keeps a list of screens and has an await helper, so the dial case belongs there rather than rebuilding all of that in the support page test. Since the new case only waits for the company id before opening the page, that class's setup probably already performs the login the old test did by hand. I'll remove the case and its helper from the support page test and drop the imports that only it used: assertTrue, AlertDialog, View, JsonObject, PrirazoSDK, Callable and ShadowAlertDialog. The other tests there keep their imports.

In the new case I open LoginSuccessActivity with userName, ApplyPersonCode and RepairCode extras. The page asks for the service to be started, and Robolectric won't do that by itself. So I pass the next started-service intent to the existing service controller's startCommand, as startService would. The account list may fill asynchronously, so I wait for a non-empty adapter before clicking dial and confirming.

Some ordering details matter. The conf id is only known once the server creates the conference, so I find it by caller 80010001, not by confid. The started-activity queue may hold other intents first, so I drain it until one targets TyVideoActivity. The SDK's confId and the talking event may arrive in either order, so I wait for both together.

The test should pin these points down. The call screen intent carries the peer as sessionId, and tv_tishi is visible before media. A first-frame broadcast on intent.action.VideoMediacodecDecCallBack.firstFrame adds the peer to the conference members. Pressing back on the call screen produces termed for that conf id. How the call gets recorded after hang-up probably needs a further check against the store once termed arrives.